When a driver finishes an order with status "2080" and has entered a self-paid highway fee, the fee is lost if the report to the server fails. The app drops the stored price before it knows whether the request succeeded, so a network error or server rejection means the fee is never sent. The stored fee should stay until the server has accepted it.

Right now HighWayJob reads the stored price under "high_way_price_" plus orderNo. When orderStatus is "2080" and the price is non-empty, it deletes the stored value and then puts the price into the request map. The delete happens before DataHandler.setRequest is even issued. So if the callback reports a non-1 status, or the request never succeeds, the price is already gone, and nothing later can resend it. The existing comment even describes this loss as the current behaviour.

I'll keep building the map the same way, but I'll move the delete into the success branch of onResponse, inside the responeMessage.getStatus() == 1 check. To know whether this request actually carried the price, I'll check map.containsKey("price") rather than recomputing the condition. That means the map has to be final so the anonymous callback can capture it. On a failure branch, the BusErrorMsg is still posted and the stored value is left alone. The comment needs rewriting to match. A test should seed the price, point the server at an unreachable address, call Utils.highWay with status "2080", and wait for the error event. It should then assert that the stored price is still "120.0". The test class registers itself on EventBus to catch the BusErrorMsg.